Calls to MessageHelper.showInfo across the app pass a bare literal 1 as the duration argument. A reader can't tell what that 1 means without digging into the helper. The calls should state the long toast duration by its named Android constant so the intent is obvious, with no change in behaviour.

In CommonUtil.cloudConnOpened, the method reads CFG_CLOUD_CONNECT, defaulting to true. When that flag is false it calls MessageHelper.showInfo with the cloud_connect_closed string and a literal 1 as the last argument. Many other call sites do the same: presenters, fragments, adapters and WxShareUtil. The 1 means Toast.LENGTH_LONG, and on Android that constant's value is 1. Using the constant therefore keeps behaviour exactly the same while making each call read correctly. It also protects against someone misreading 1 as seconds.

I'm choosing not to change showInfo's signature or add a wrapper constant. Android's own constant is the least surprising option and needs no new API. Each file touched needs the android.widget.Toast import. I'll search the project for any remaining showInfo(..., 1) calls I haven't covered. No new tests are needed beyond confirming the toasts still show long.